When a person arrives at an activity, the speeds data collector is supposed to discard that traveller's pending link enter time, so that a later link leave is not paired with a stale enter. This only works when entries are keyed by person id. When the enter time was stored under a vehicle id that differs from the person id, the stale time survives. A later leave for that vehicle then yields a wrong link speed. Arrival should clear the pending entry whichever id it was stored under.

Right now the link enter handler picks a key, vehId, which falls back to the person id when needed, and stores the enter time in linkEnterTimePerVehicle under that key. The AgentArrivalEvent handler, though, always calls removeDouble with e.getPersonId(). Whenever the stored key was a real vehicle id, the removal misses. The enter time stays in the map, and the next leave for that vehicle is measured against it, producing a bogus travel time and speed. The comment on the arrival handler already states the intent; the key mismatch defeats it.

The arrival event carries only the person id, so the collector has to remember which key it used for each person. I'll keep a plain HashMap from person id to the vehicle id used at the last enter, and fill it in the enter handler. On arrival I take the person's entry out of that map and remove the enter time under the remembered id. If nothing was remembered, for example because arrival comes without any prior enter, I fall back to the person id, which is the old behaviour. Taking the entry out on arrival also keeps the new map from growing across trips. The FinalEvent handler already clears linkEnterTimePerVehicle, so it must clear the new map too.

A test should send an enter with a vehicle id different from the person id, then an arrival for that person, then a leave for that vehicle. The leave must not be recorded as a speed. A second case should check that arrival without an earlier enter still works.